The latest-media list on the player profile still calls `MediaCardLayout` with the old argument names `mediaItem` and `onMediaItemClick`. The card now expects `item` and `onClick`, so this screen has to follow it and keep forwarding clicks. Its preview should also use the standard Compose preview annotation.

Right now `PlayerProfileLatest` renders a `LazyColumn` over `mediaItems`. Each entry is a full-width `MediaCardLayout` whose click lambda forwards to the screen's `onMediaItemClick`. The card call still uses the named arguments `mediaItem` and `onMediaItemClick`, which no longer match the card's parameters `item` and `onClick`. I'll rename those two arguments and leave the modifier and the forwarding lambda as they are. I'd rather keep named arguments than switch to positional ones, because positional calls break silently if the parameter order changes. Inside the wrapper, `it` is either the lambda's own parameter or the outer list item. Whether `onClick` passes a value still needs a look, but both cases hand over the card's own `MediaItem`.

The preview `PlayerProfileLatestPreview` moves from `@ThemedPreview` to plain `@Preview`, which needs the tooling import. It keeps showing the same mock item three times so the 12dp spacing stays visible. Other callers of `MediaCardLayout` probably need the same rename. A check should confirm that tapping a card delivers that exact item to `onMediaItemClick`.